The "my published nearby" list screen calls its pull-to-refresh widget through short, unclear type and method names: imports such as a5.RefreshLayout and d5.OnRefreshLoadMoreListener, and calls like u(), e(), z(), c() and P(). Its keyboard helper and page-size constant also come from unclear packages. None of this matches the refresh library's public API or the app's shared utility and config packages, which makes the screen hard to read and maintain. It should use the library's real API names and the shared helpers, like the other list screens, while refresh, load-more, delete and empty-state behaviour stay exactly as they are.

Here is what the screen does now. initRec calls u() on the refresh layout to start the first load, and a successful delete calls u() again instead of removing the row locally. In showWorks, a refresh replaces the list and a load-more appends to it. A page smaller than Constants.PAGE_SIZE calls e(), and an empty list hides the recycler, shows contentNoData and calls z(). Handler case 197 closes the progress dialog and calls z() before it reads the entry. In initData, P() registers the listener. Its onLoadMore calls c() on both branches. When hasNextPage is true it first bumps pageNo, shows the dialog and fires requestNearWorksMyList with "new", and c() runs right after, before any response.

These short names are the whole problem. From how they are used, each maps onto a documented method of the refresh library. u() starts a refresh, so it is autoRefresh. e() marks the end of the data, so it is finishLoadMoreWithNoMoreData. z() closes a refresh, so it is finishRefresh. c() closes a load-more, so it is finishLoadMore. P() takes the listener, so it is setOnRefreshLoadMoreListener. RefreshLayout and OnRefreshLoadMoreListener belong under the library's api and listener packages. KeyboardUtil becomes app.util.KeyboardUtils, and Constants comes from config. ToastUtils and ThirdPartyAppUtils already live in app.util and stay as they are.

I could keep the short names and add a thin wrapper that forwards to the real methods. That would leave the cryptic vocabulary in place and add a layer nobody wants. SecondListActivity, WithdRecordActivity and MyScoresActivity get the same renaming with the same mapping, so all list screens end up with one vocabulary. I'm doing a straight rename here. The order of every call stays the same. That includes finishLoadMore running before the load-more response arrives, and finishRefresh running both in case 197 and again in the empty-list branch. Changing any of that would be a separate behavioural change, and it doesn't belong in this pass.

The comments need the same care as the code. The showWorks Javadoc names refreshLayout.e(), and the onLoadMore comment names refreshLayout.c(). Both should name the real methods so they still describe the code accurately. The @NonNull RefreshLayout parameter of onLoadMore, and of onRefresh in the unchanged part of the listener, must resolve to the library interface, or the anonymous class won't implement OnRefreshLoadMoreListener.

Some things outside this file still need a look. The layout bound by ActivityMyPubBinding has to declare refreshLayout as the library's smart refresh view, so that the binding field exposes these methods. app.util.KeyboardUtils probably offers hideKeyboard, showKeyboard and toggleSoftInput taking the activity and a view, since the override bodies pass (this, v), but I should confirm that. config.Constants has to define PAGE_SIZE with the same value the old constant had, otherwise the no-more-data cutoff moves. The other screens that are part of the same rename have to be consistent with this one, or the build breaks.

A compile is the first check. Beyond that, a UI or instrumented test should pin down the existing behaviour. Opening the screen triggers one refresh and one list request. A page shorter than PAGE_SIZE disables further load-more. An empty response shows contentNoData and hides the recycler. Load-more with hasNextPage false sends no request and leaves pageNo unchanged. Load-more with hasNextPage true increments pageNo by one and sends a request. A successful delete shows the toast and starts a fresh refresh.